Three new Robolectric tests (the phone-number confirm dialog, the cloud PIN callback and the rating prompt manager) need their @Inject fields filled from the app's graph. The test module only lists two injectable test classes today, so injecting into these fails. Let them be injected too.

TestModule is the Dagger module that lets a test restart the app and inject its own fields. Its injects list holds only WalletApplicationTest and RpcCallerTest. The module adapter mirrors that list as an INJECTS array of "members/..." keys. Dagger 1 only permits members injection for classes named there. So a call like TestModule.inject(this) from ConfirmLinkPhoneNumberDialogTest, CloudPinCallbackTest or RatingPromptManagerImplTest would probably be rejected at graph time.

I add the three classes to the @Module injects annotation, with imports since they live in feature subpackages. In the adapter I add matching fully qualified "members/" strings, keeping the order the same as the annotation. The constructor flags stay as they are, so complete = false and library = true still hold. I'm not adding a separate module per test, because the shared TestModule is already how tests reach the app graph. The check is simply that each new test's injection succeeds and its fields are non-null when it runs.